The shared transformer interface in app.sso.core declares its Maybe and Single transformers with unclear types and a `T : Any` bound, unlike the Observable one. Callers composing them onto Single and Maybe streams with generic element types cannot use them cleanly. They should be standard RxJava transformers like the Observable one.

Right now `RxTransformers` returns `o_2<T, T>` from `maybeTransformer()` and `a0<T, T>` from `singleTransformer()`. Both names are unclear imports from io.reactivex, and both methods bound `T` to `Any`, while `observableTransformer()` returns a plain `ObservableTransformer<T, T>` with no bound. Callers such as `singleSchedulers<T>()` in the LoginRadius provider return `SingleTransformer<T, T>` for an unbounded `T`, and the login view model passes `maybeTransformer()` into `compose` on the provider lookup. Both need the real RxJava transformer types and the same generic shape as the Observable method.

I am switching the two return types to `MaybeTransformer` and `SingleTransformer` and dropping the `T : Any` bound, so all three methods have the same signature. I am not keeping the bound, because the callers' generic helpers are unbounded. Every implementation of the interface, including test fakes, probably needs the same signature update. A test should check that each transformer can be composed onto a Single or Maybe and keeps the element type.